Image downloads and plain text GET requests each carry their own copy of the same connection code. In the image path, if reading the response fails partway, the connection is never closed. Both callers should share one connection routine that always cleans up.

Right now `getRequest` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It returns "" for anything other than HTTP_OK, reads the body with `readAll`, and disconnects in a finally block. `ImageDownloadHelper.download` repeats the same setup, but it calls `disconnect` only on the normal paths. If `readAll` throws, the connection is left open. It also opens the connection before it checks whether external storage is mounted, so it does network work even when it cannot save the file.

I'll move the fetch into one package-level helper. It returns the raw bytes, returns null when the response is not 200, and disconnects in a finally block. It lets IOException propagate, so each caller keeps its own handling: `getRequest` still logs and returns "", and `download` probably falls into its existing catch. Having `download` call `getRequest` is not an option, because converting to a UTF-8 String would corrupt binary image data.

In `download`, the storage check moves ahead of the request. It also needs a null check before comparing `data.length` with the free space. Once it stops using the class directly, its `HttpURLConnection` import can go.

Tests should pin down four things:
- A non-200 response gives null from the helper and "" from `getRequest`.
- A 200 response with an empty body gives an empty array, not null.
- The connection is closed even when reading throws.
- `download` returns null on a non-200 response without touching `data.length`.